On the Alipay withdrawal screen, when the user has an outstanding debt and has not yet chosen or bound a payout channel, the shown withdrawable amount should be the balance with the debt taken off exactly once. This case has no test, so a double deduction could slip through unnoticed.

I still need to check how AlipaySyncActivity builds the tv_withdraw_cash label, and where the owed amount is subtracted. With no Alipay bound and no channel chosen, a second path could probably apply the debt again, or skip it. For a balance of 120.5 and a debt of 20, the label must read withdraw_cash_money with "100.50". That pins both the single deduction and the two-decimal formatting. If the activity is already correct, this test guards it. If not, I fix the deduction path so the debt is applied in one place only.

The test uses its own phone number so state from the other tests does not leak in. It launches with intent_alipay_is_regist set to true. It waits until Screen.loaded is true and alipay_content shows string_bind_alipay_content, which confirms that no Alipay account is bound yet. It then enters 50 in edit_withdraw_money, so the label is checked after input. The expected text is "100.50", not the typed 50, so the test shows that the label reports the amount left after the debt.